The interstitial-ad loading code drives the progress-dialog library through names that say nothing: classes f_2 and e_2 and members like a, b, f and d. From InterstitialLoader alone you cannot tell which call sets the style, which one dismisses the dialog, or which field is the label. This holds for the ad listener and a Robolectric test as well. The wanted outcome is that the ad code and its tests speak in the progress HUD's readable API. The "Loading AD" dialog should behave exactly as it does today, so the code can be maintained without guessing.

Right now showInterstitial builds an f_2 around the activity and calls pd.b(). It then reaches into pd.a, an e_2 dialog, sets its f field to "Loading AD", and writes the same text into the TextView held in dialog.d. That view is read a second time only to call setVisibility(0). It also sets pd.f = 2 and pd.b = 0.5F, makes the dialog cancelable and shows it if it isn't already showing. The success and failure paths later call pd.a() on progressDialog, and so does the listener. Judging by what follows each call, b() picks the spinning indeterminate style, a() dismisses, f is the animation speed and b is the dim amount. The mapping is only readable from context, and that is the real problem.

I'll move everything onto the HUD library's named API. The type becomes KProgressHUD, b() becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), and the inner dialog becomes ProgressDialog. Its label and labelText replace f and d, animateSpeed and dimAmount replace the numeric fields, and dismiss() replaces a(). Where the code passes 0 to setVisibility I'll pass View.VISIBLE, which needs the android.view.View import, and I'll drop the redundant second read of the label view. I'm not rewriting the flow. The null check on the label, the cancel settings, the isShowing guard and the null checks before dismissing all stay as they are, because the goal is the same behavior with clearer names. The ad listener and a test use these names too, so those files change alongside this one.

The listener's dismiss calls in onError and onInterstitialDismissed need the same renaming. The ClockCustomizationActivity1Test assertion that checks the latest dialog type should expect ProgressDialog rather than e_2. That test should keep pinning down that the share action starts SettingsActivity and that a progress dialog of the right class is shown.